The view binding classes look up their child views by raw integer literals such as 2131361978. That makes them hard to read, and they break silently if resource ids are ever renumbered. ConstraintCardBinding should refer to its button, image, two rows and title by their named view ids, the same way the other binding classes are being updated. Lookup order, null checks and returned fields should stay exactly as they are now.

ConstraintCardBinding's bind logic calls ViewBindings.findChildViewById five times, each time with a bare number: 2131361978, 2131362338, 2131362513, 2131362554 and 2131362899. On each call it assigns that number to the local `id` so that a null result reports which view was missing. The numbers say nothing about which view they mean. If the generated ids shift, these lookups start finding the wrong views or nothing at all.

I'll import ru.zenvavo.R and swap each literal for its named field: R.id.button_5, R.id.image_view, R.id.container_5, R.id.row_second and R.id.title_text_2. I keep the `id = ...` assignment inside each call. That way `id` still holds the current lookup when a null falls through. The nesting order of the checks stays the same, so the same view is reported first when several are missing. The casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Some sibling classes keep numeric literals in separate `id` or `missingId` assignments. Here the assignment and the lookup are one expression, so the named constant covers both. The comment about row_second also being looked up in MediaCardBinding still holds, because each binding passes its own root.

R.id.image_view and R.id.row_second are shared with CoverCardBinding and the other bindings, so the names have to match across files. The remaining files being converted still need a look for the same pattern.

A test should inflate the layout and check that all five fields bind. It should also remove each child in turn and check that the reported missing id matches the named resource.